MainActivity checks for the API level in which Activity.isDestroyed() became available by comparing SDK_INT against a bare number, 17. The same check appears in two places. The splash error tip's red text color is parsed from a hex string at runtime. These are readability and lint nits. Express both through the platform's own named values, and keep the behavior exactly the same.

Today MainActivity guards two calls with `Build.VERSION.SDK_INT < 17 || !isDestroyed()`. One is the JavaScript evaluation posted to the main looper. The other is the `usableHeightCallJS` call after the visible frame is measured. The literal 17 stands for the release that added `isDestroyed()`, but a reader has to know that. Lint also tends to flag bare API levels. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for that level, so using it keeps the comparison identical: still strictly less-than, so devices on exactly that level still call `isDestroyed()`. I considered pulling the combined check into a helper, since the same expression appears twice. I'm keeping it inline because this is meant to be a like-for-like cleanup, not a restructuring.

In the splash error path, `mSplashDialog.setFontColor(Color.parseColor("#FF0000"))` parses a string every time that branch runs. `Color.RED` is the same opaque red value, so the visible result stays the same and the string handling goes away. The surrounding logic is untouched, including the `errno` handling and the early return. No other files need to change. There is nothing new to test. The existing behavior should hold: the error tip still renders red, and the activity-alive guard still skips JavaScript calls once the activity is finishing or destroyed.